When the advertising ID lookup finishes, the reply goes back to Flutter from whatever thread did the lookup. Flutter method channel results should be delivered on the main thread. Separately, the lookup-start error log prints a meaningless value instead of the actual exception. Both should be fixed.

Right now `replyAdvertisingId` calls `result.success` straight away on the calling thread. The advertising ID lookup probably completes on a background thread, so the channel reply is sent off the main thread, and Flutter expects method results on the main thread. I'll wrap the reply in a Runnable and hand it to `ApplicationWrapper().runOnMainThread`. Inside it I keep the same logic: the id if it is non-null, otherwise an empty string. The parameter has to become final so the anonymous Runnable can capture it. I'm assuming `runOnMainThread` really posts to the main looper; that still needs a quick look.

In the catch block, the log message appends a `Unit.INSTANCE` named `fatalError`, which tells us nothing. I'll log the caught exception `internal` instead and drop that variable. A test should check that `result.success` is called on the main thread, with "" when the id is null.